MainRecommendFragment no longer compiles against the current cn.meldaTec.lib utilities. It still imports and calls the fragment-specific and view-specific dimension helpers, getFragmentDimensionPixelSize and getViewDimensionPixelSize. It also starts CreateRoomActivity through an ActivityUtil builder chain of setter calls ending in build(). The library has since moved to a single dimension-lookup helper and a property-style builder. The fragment should compile again and behave as before. The empty-state height, the row spacing and the menu icon that opens CreateRoomActivity should all stay unchanged. Its recommend adapter should also be reachable from outside the class.

Today the fragment uses two different calls to turn dimension resources into pixels. The empty-state height for recommendAdapter is BodeLib.screenHeight minus getFragmentDimensionPixelSize(R.dimen.px200). The row spacing passed to GameMainDecoration comes from getViewDimensionPixelSize(R.dimen.px25, this), where this is the RecyclerView. The menu click goes through ActivityUtil.getBuilder() with setActivity, setNextActivity, build() and start().

Other call sites, such as RoomAudioActivity, GameTypeDialog and DeferredUiTask, are moving to getDimensionPixelSize and to ActivityUtil.builder with properties assigned inside apply. So the old entry points are probably gone or going, and this fragment has to follow. I'll import getDimensionPixelSize and use it for both px200 and px25, called without an explicit view argument. I'm assuming px25 resolves to the same value whether it is looked up against the RecyclerView or from the fragment's own scope, since these are plain resource dimensions. The existing comment about resolving px25 against the RecyclerView could then be tightened.

For the menu, I'll set activity = mActivity!! and nextActivity = CreateRoomActivity::class.java inside ActivityUtil.builder.apply and then call start(). RoomAudioActivity.start uses the same shape, so it stays consistent. One thing I still need to check is whether builder hands back a fresh instance on each access. If it is shared, properties set for one navigation could carry over into the next. RoomAudioActivity sets extras while this call does not, so stale extras are the specific thing to watch for.

I'm also dropping private from recommendAdapter, matching giftAdapter in RoomAudioActivity and adapter in GameTypeDialog. It stays lazy and still dereferences mActivity!!, so touching it from outside before the fragment is attached would still throw.

A test should check three things. The empty view height must still equal the screen height minus px200. The decoration spacing must match px25. Tapping recommendMenuIV must launch CreateRoomActivity with no leftover extras.